Our small helper classes have grown several names for the same thing. Debug logging goes through `DebugLogUtil.d` in some places and `DebugLogUtil.log` in others. `FnRunnable` takes its argument through `setArg`, `setResult` or `setParam`, and runs through a long chain of overridable hooks. Readers cannot tell whether these differ, and each alias is one more thing to keep working. I want one name per operation, used the same way everywhere, including the video list fragment's logging and its background-query callback. Logging output and callback behaviour must stay the same.

In this fragment, every debug message goes through `DebugLogUtil.d`. These cover the permission checks in `onViewCreated` and `setUserVisibleHint`, the start and end of `refreshVideos`, the skip when `mIsRefreshing` is already set, the loaded list, and item clicks. Elsewhere, such as the reward and login code, the same kind of message goes through `DebugLogUtil.log`. The utility is being reduced to a single logging entry point, `debug`, so both spellings probably go away and every caller has to move. Here that is a rename with the same tag and message text. Nothing about when or what gets logged changes.

The more interesting call is in `getVideoList`. The background thread runs `VideoMediaLoader.queryVideos(MyApplication.getInstance(), 0, 1000)`, hands the result to the callback with `setParam`, and posts it to `mH`. In `FnRunnable`, `setParam` and `setResult` were only forwarders to `setArg`. The old `run()` chain went onResult, call, run(T), onRun. That lets a subclass override any of four hooks, but it also means a typo in the hook name silently does nothing. I'm cutting it to run, then onResult, then call, and dropping `setParam`, `setResult`, `run(T)`, `onRun`, and the static `safeRun`, `dispatch` and `callIfNotNull` wrappers around `run(callback, arg)`. Keeping the aliases as deprecated shims would leave the confusion in place. Since every caller is in-tree, I'd rather switch them all to `setArg` now. This fragment's anonymous callback overrides `call`, so it still receives the list exactly as before.

The edge cases stay as they are. A null or empty list still shows the "没有视频文件哦" message. `mIsRefreshing` is still cleared only inside the callback on the main thread. I must not convert any override of `run(T)` or `onRun` into something that compiles but is never reached. Any subclass using those hooks elsewhere needs a look and must move to `call`. The same sweep covers `LoginInfoModel`, which switches `setResult` to `setArg` and loses its `addLoginInfoChangedListener` and `addLoginListener` aliases. It also covers `JsonUtils.toYuan`, which becomes `fenToYuan` in the reward screen while the "%.2f" formatting stays the same.

The existing `FoundationTest` case exercises each setter alias and hook, so it no longer compiles and goes away. A replacement test should pin down the narrowed contract. `setArg(x).run()` must deliver x to an overridden `call`. An overridden `onResult` must see the argument and can pass it on to `call`. The static `run(null, arg)` must do nothing and not throw.